The adapter classes, ProductModelAdapter among them, do not compile as Java. Their toJson and fromJson methods call into Apollo's JsonReader and JsonWriter, which can throw the checked IOException, but the methods do not declare it. The adapters should compile cleanly and let I/O failures reach callers, since reading or writing JSON can fail on real streams.

In ProductModelAdapter, the bridging toJson that takes an Object casts the value to CompanyModel and forwards it to the typed toJson overload. That overload and fromJson work directly with the JsonWriter and JsonReader. Those APIs probably surface IOException as a checked exception on the Java side, so javac rejects any method that calls them without handling or declaring it. The same pattern, a casting toJson plus fromJson, appears across FieldInfoAdapter, CartDataAdapter3, ProductAdapter4, OpinionStatsAdapter and the other adapters, so I'll fix them all the same way.

I'll add throws IOException to all three methods and import java.io.IOException. I'm not catching the exception and wrapping it in a RuntimeException, because that would hide real read and write failures from Apollo, which probably handles them itself. I also need to check that the Adapter and ResponseAdapter interface methods declare IOException. Otherwise the overrides can't add it. The typed toJson overload needs the clause as well, because the Object version calls it. A compile of the whole module is the real test, and a round-trip test that writes and reads a CompanyModel would confirm the behaviour is unchanged.